There is no automated coverage for the work-diary photo flow. A user on the diary photo screen for a work ("ABERTURA" photos) taps to take a photo, and the camera screen opens. Once its preview surface exists, they capture, then save, and should see the new thumbnail back on the photo screen. The existing camera tests only exercise the service-order form path. Without a test here, a regression in how the camera hands the saved photo back to the work photo screen would go unnoticed. We want a test that follows this whole round trip and confirms that exactly one thumbnail with an image appears.

Today the camera test class drives CameraActivity through Robolectric with shadowed Camera2 pieces (camera device, capture session, characteristics, image reader). The one end-to-end check I can point to ends at the service-order form, asserting that imgViewPhoto has a drawable and that one file landed in OrdemServicoActivity.getImageDir. Nothing covers ObraDiarioDiaFotoActivity, which launches the same camera through its own extras. That other entry point needs a test of its own.

To reach that screen I need a real Obra with an Obra diary. The cleanest way is to run ObraLoader through StubSession, with ObraTipo.NORMAL and success display turned off. That way the data comes through the same loading path the app uses rather than being hand-built. Then I look it up through VelosterRepository's dynamic finder on ObraRepository by server id 1. That id probably matches what the stubbed server returns, so it needs a quick check. I pass OBRA_KEY, OBRA_DIARIO_KEY and ObraFotoTipo "ABERTURA" in the intent, call onPhotoTake(null), and build CameraActivity from the started intent that Robolectric records.

One difference from the form path is the preview. This camera screen appears to use a SurfaceView (R.id.surfaceview), not a TextureView, and it likely waits for surfaceCreated before opening the camera. Robolectric never fires that callback on its own. So I take ShadowSurfaceView's FakeSurfaceHolder and invoke surfaceCreated on every registered callback, simulating the system. That beats reaching into the activity to start the camera directly, because it keeps the real lifecycle trigger under test. After that, clicking btnPhotoTake and then btnPhotoSave should produce the capture and return the result.

The assertion should pin down the user-visible result on the photo screen. layoutPhotos should hold exactly one child, and that child's first view should be an ImageView with a non-null drawable. A count of one guards against duplicate thumbnails. The drawable check guards against an empty placeholder. How the result gets back from CameraActivity to the photos activity still needs a look. The test asserts directly on the photos activity after save, so the save step probably delivers the photo synchronously under Robolectric. If it instead relies on an onActivityResult round trip, I will have to forward the result explicitly. Only imports change besides the new test method.